The Java bridge for the AI chat screen can render individual messages, such as AssistantMessage, but Java code has no way to render the whole chat page body. Callers such as the field wrapper's restart path need to invoke the full chat content with title, message list, input, loading and sending states, and the user actions. Those actions are written as Java callbacks, while the Kotlin screen expects Kotlin function types. A Java-callable entry point for the full chat content is needed, and it must keep the Kotlin default-parameter behaviour.

The bridge class today has thin static forwarders like AssistantMessage, which pass the composer and changed mask straight to AiChatScreenKtKt along with a fixed defaults value. The chat body itself, AiChatScreenKtKt.ChatContent, takes many parameters: several Kotlin lambdas (one-argument for input and retry, no-argument for send, dismiss, clear and send-data) plus two changed masks and a defaults mask. Java callers can't easily hand it DoubleMapper and ValueSupplier objects. So I'll add a forwarder that accepts the Java interfaces and adapts each one into a Kotlin function returning Unit.INSTANCE. The composer, changed, changed1 and defaults values pass through untouched so that skipping and default handling behave as the Kotlin side expects.

The main edge case is optional callbacks. If a caller passes null for onDismiss, onClear or onSendData, wrapping it in a non-null lambda would make the screen think a handler exists. I'll use a small helper that keeps null as null for the no-argument ValueSupplier adapters. That helper also covers onSend. The two one-argument adapters dereference onInput and onRetry directly, so those need non-null values. A test should confirm three things: each Java callback fires when its Kotlin counterpart is invoked, a null optional callback reaches ChatContent as null, and the masks and default bits reach the Kotlin function unchanged.